The clue-allocated preview screen is wired to the clue-source preview binding. The name text in its layout shows the view model's name rather than the branch name, and the activity cannot reach the select-branch view. It should bind to the allocated preview layout so the branch name shows and tapping the branch row opens branch selection.

ClueSourcePreviewBindingImpl extends ClueSourcePreviewBinding. In its executeBindings path it reads preview.getName() into viewModelName and registers that LiveData in slot 0. This happens even when the value is null, so any earlier observation is dropped. ClueAllocatedPreviewActivity holds the Impl type directly and clicks binding.container. The layout it inflates is cases_activity_clue_allocated_preview, though, and that layout has a layoutSelectBranch LinearLayout and a RecyclerView. The cause is that the Impl is tied to the wrong base and the wrong getter. I'm making the Impl extend a ClueAllocatedPreviewBinding base for this layout and reading getBranchName() instead.

Having the activity depend on the abstract base, not the Impl, matches how DataBindingUtil hands out bindings. Its preview = viewModel assignment goes through the base's getPreview/setPreview pair. I still need to check that the Impl's setPreview updates the base's detail field, because getPreview returns detail. I also need to check that the Impl's constructor passes layoutSelectBranch and recyclerView in the base's order. A test should open the screen, confirm that tvContent follows branchName changes, and confirm that a tap on layoutSelectBranch calls selectBranch.